Five taps on the settings version open only a stopgap dialog, a flat list of debug actions built inside the settings screen. The real hidden menu is left out of the build, so none of it is reachable: the code prompt, and the built-in actions to invalidate Remote Config, enable ad debug logging, mark the user as an adops tester, show the condition checker and show the full Remote Config. The taps should open that menu again. It should refuse a wrong code, and for the right code list the built-in actions, then the app's own. The ad debug action must still start the logger.

The settings fragment currently builds its own list of pairs for the five-tap menu. The first pair stands in for the menu's ENABLE_DEBUG action by calling AdCompanion.startLogging directly. The hidden-menu package is out of the build, so DefaultSecretActionFactory is never compiled. To bring the menu back I have to get this factory compiling against the types the rest of the project now has. Then the fragment can register its actions with SecretSettings and navigate to the menu's destination.

Several references in the factory no longer line up. BackHandler is imported from com.cyvodex.ad, but the menu's Compose back handling should come from androidx.activity.compose, so I import it from there. SecretAction is built with named arguments name = and action =. I pass the label and the function reference positionally, so the call no longer relies on those parameter names. The labels themselves come from SecretActionLiterals, which holds the defaults: "Invalidate Remote Config", "Enable ADC debug", and the rest. RCField gets the same treatment: key first, then value. SecretSettings is reached as a singleton through its instance, so the post-invalidation hook becomes SecretSettings.instance.invokePostRemoteConfigInvalidation(). That matches how the fragment and the test read SecretSettings.instance.

The adops tester action needs more care. AdCompanion.globalTargetingParameters is probably not declared as the mutable list type that has extras and addIfNoExist. KeyValueList is a List of KeyValueString that delegates to its backing list and exposes it as extras. I could change the declared type of the companion property, but that touches every other reader of the targeting parameters. Instead I narrow locally with as? KeyValueList, both in the ?.extras fallback and in the addIfNoExist call. The null branch stays as it is: on that path the fallback always sees null, so a fresh empty list is created and the entry is then added once. One caveat needs a look. If something else has already stored a list of a different type there, the cast yields null and the entry is silently not added. I want to check what else assigns that property before relying on this.

The rest of the file keeps its behaviour. onFetchComplete still runs the post-invalidation hooks first and then calls fetchAndActivate without waiting. As its comment says, onSuccess is reported before new values arrive. The full Remote Config view still maps config.all to fields, makes a set, and sorts by fieldKey.

Outside this file, the fragment calls initSecretSettings in onCreate to hand over the code (R.string.ip), the hint and icon, and its own actions. These are the analytics debug-user property, premium on or off, AppLovin's mediation debugger and the update priority. The old inline enable-debug pair goes away, since the built-in action now covers it. The AlertDialog and AdCompanion imports in the fragment become unused. The secret package must also be put back into the build so the com.cyvodex.secret resources resolve.

The Robolectric test should pin down the whole path. Five taps on "3.18.0" must land on secretSettingsFragment. A wrong code must leave the actions container GONE and SecretSettings.instance.isEnabled false. The code from R.string.ip must make the container VISIBLE, and the button labels must start with the built-in names from SecretActionLiterals, followed by the client's. Clicking the debug action must start the logger service, and the logged ad results must reach the local logger API.